The park field supplier in the trip UI still reads its values from the old generic result entry type. It should show details from the offline pass rows instead, so that parked passes display type and expiry consistently with the offline pass data. That data's fallback expiry value is the exact expiry.

ParkFieldSupplier holds a ResultEntry and an index, and invoke() switches on the index to return a field of that entry. Case 0 reads the type. The expiry case prefers entry.expiry and, when that is null, falls back to entry.defaultExpiry, then to an empty string, with null checks on entry throughout. The UI now needs to be driven by app.offline.PassRow rather than data.ResultEntry. So the import, the field type, the constructor parameter and the local variable in invoke() all move to PassRow. I swap the type rather than adapting one type into the other, because the supplier only reads plain fields.

As I understand it, PassRow has no defaultExpiry; its fallback value is exactExpiry. So the fallback reads that field, and the null checks and the empty-string default stay as they are. The comment still says "default expiry", which I should tidy. Callers that build ParkFieldSupplier with a ResultEntry must change too, and I still need to check them. A test should cover expiry present, expiry null with exactExpiry set, both null giving "", and a null entry.